The activities list on the "my activities" screen misbehaves when paging. If loading the second page fails, the whole list is covered by the load-failed screen and the load-more indicator never stops. After a short page, pulling to refresh never turns load-more back on. Both should work.

In the failure callback, when `page` is above 1 the code decrements it first and only then checks `1 == page` to decide between a failed refresh and a failed load-more. A failed request for page 2 therefore drops to 1 and is treated as a refresh failure. `loadFailedLayout` appears over a list that already holds data, `stopRefresh` is called, and `stopLoadMore` is never reached, so the footer probably keeps spinning. I want the branch to depend on the page that was requested. When it was above 1, I decrement `page` and call `activityList.stopLoadMore()` in that same block. Otherwise I show the failed layout and stop the refresh. I keep the decrement so a retry requests the same page again.

In the success path, a page with fewer than 20 items calls `setCanLoadMore(false)`, but nothing ever sets it back to true. A later refresh that returns a full page leaves load-more disabled. I add the matching `setCanLoadMore(true)` for pages with at least 20 items. Tests should check three things: a failed page-2 load leaves the failed layout hidden and stops load-more, a failed first-page load shows the failed layout, and after a short page a full refresh enables load-more again.